The next-step dashboard screen's binding does not expose the views with ids `d` and `g`. Code working with the dashboard binding cannot reach them, and the binding no longer lines up with what its base class expects. Both views should be bound and passed to the base class in the right positions, so the screen inflates and callers can use them.

Right now NextStepBinding2 registers five ids in sViewsWithIds (through R.id.f at slot 5) and asks mapBindings for 6 slots, with slot 0 as the root ConstraintLayout. The private constructor hands a TextView, two Views and two RecyclerViews to BaseDashboardBinding. The base class probably now declares two more View parameters, one between the two leading Views and the RecyclerViews and one at the end. R.id.d and R.id.g are not mapped at all, so nothing fills those positions.

I'll put R.id.d at slot 6 and R.id.g at slot 7 instead of renumbering the existing ids. That keeps slots 1–5 and the root at 0 unchanged and means the slot count only grows to 8. The constructor then passes bindings[6] right after bindings[3] and bindings[7] last, matching the base class's parameter order, which I still need to confirm. A plain View cast is enough for both because the base class takes View. A test should inflate the layout and check that the two new base-class fields are non-null and point to the views with ids d and g, not to a RecyclerView that slid into the wrong position.